With IronSource rewarded videos, the SDK sometimes reports the reward only after the video has closed. Today that late reward is dropped: the callback hears "no reward" at close and then nothing more, so the user watched the ad but gets nothing. A reward that arrives after the close should still reach the callback.

Right now showRewardedVideo keeps a one-slot rewardedPlacement array that onRewardedVideoAdRewarded fills. onRewardedVideoAdClosed reloads an interstitial and then checks the slot: if a placement is there it calls onRewardEarned, otherwise it reports no reward. The code's own comment says that a placement recorded after the close is not seen. So the order of the SDK callbacks decides whether the user is paid. I could delay the close decision with a timer, but that means guessing a wait and making every close slower. Instead I'll track in a one-slot closed array, created per call like the placement slot, whether the close has already fired. The rewarded callback then calls onRewardEarned itself when closed is set and adCallback is not null.

The callback may then hear "no reward" first and "reward" later, so callers must accept that order. A reward that arrives before the close still goes through the close path only once. The test should take the listener from IronSource, fire close and then rewarded, and expect "no reward" followed by "reward".